The download service's three callbacks for the video downloader have names that contradict their jobs: the "complete" one handles start, the "error" one posts progress, and the "progress" one handles the end. They also sit in an unrelated package. Readers misread the flow, so the names and location should match their roles.

Right now DownloadService wires three listeners from package p7 onto the y3.a task. DownloadCompleteListener goes into field m, DownloadErrorListener into field k, and DownloadProgressListener goes through d(...) with the timestamp. Each class's own doc comment says something else. The one implementing r3.d_2 is the start listener, r3.c_2 posts the percentage done, and r3.b_2 is the end listener, for done or failed. So the names, not the wiring, are wrong. I'll rename them ServiceStartListener, ServiceProgressListener and ServiceEndListener. I'll also move them into DownloadService's own package, so they no longer import it and the service drops its p7 imports.

The wiring stays as it is. Each listener keeps its slot on the task: m, k, and d(...) with the timestamp. Only the class identities change. Anything else that references the old p7 names, such as manifests or other callers, still needs a search. A test should pin that each slot gets the listener whose interface matches its role, and that the end listener gets the same timestamp used for the file name.